In the bottom-sheet popups (the payment popup and the two-item bottom popup, among others), the two animation fields are called translateAnimation and animationTranslate. The names are nearly the same and say nothing about which plays on show and which on hide, so readers have to trace the resource IDs to tell them apart. Rename them so their role is obvious at a glance, keeping behaviour exactly as it is.

Right now each popup loads two animations in its constructor. translateAnimation comes from R.anim.translate_come_from_below, is set to 300 ms, and is started on mLinearLayoutPop in show(). animationTranslate comes from R.anim.translate_come_from_above, is also set to 300 ms, carries the listener that leaves dismissal until the slide-out ends, and is started in hide(). The two names are the same words in swapped order, so nothing about them hints at direction. I'll rename them to showAnimation and hideAnimation, which match the show() and hide() methods that start them. I'll leave the resource IDs alone: the "from_above" name doesn't obviously describe an exit, but renaming resources reaches into other files and goes past a readability fix.

The rename is purely mechanical. The fields are private, so no subclass or caller can refer to them, and every use sits in the constructor, show() and hide(). The durations, the listener and the order of the calls all stay the same. The same pair of names appears in PopTwoItemBottom and probably in the other bottom popups that change with this, so I'll apply the same rename to each one to keep them consistent. I'll also grep for any remaining translateAnimation or animationTranslate references. No new test is needed for the behaviour. If there is a check, it should confirm that showing still slides the sheet in and that closing still dismisses only after the slide-out finishes.